The swipe-to-dismiss sheet misbehaves. While it is dragged, it moves farther than the finger does, because the drag distance is not converted properly to screen units. On release it also collapses or springs back the wrong way. Dragging should track the finger exactly, and a release should dismiss only when the sheet has been pulled far enough.

The Box is offset with dragOffset.dp. But dragOffset is built from pointer dragAmount values and compared against maxDragPx, so it holds pixels. Treating pixels as dp scales the motion by the screen density, so on most devices the sheet runs ahead of the finger. The fix is to convert the value with LocalDensity.current and toDp(). I could keep state in dp and convert each dragAmount instead, but the gesture math and thresholds are already in pixels, so converting once at the offset modifier is the smaller change.

In onDragEnd the check is dragOffset > maxDragPx * 0.4f || !isCollapsed. That dismisses whenever the sheet is not collapsed, which is the reverse of the intent. It should test isCollapsed, which onDrag sets once newOffset passes 45% of maxDragPx.

A test should check three things:
- A short drag, under 40% of maxDragPx, snaps back.
- A drag past 40% dismisses.
- The visual offset matches the pixel drag on a device with density above 1.